In the loan history advances screen, the comments say that inset padding for the list and error view, and the refresh from the error view's Repeat button, go through the shared kind-0 deferred handlers. The fragment actually does both inline. The wiring should match the comments, so this behaviour lives in one shared place and not in each screen.

Today `setupViews` passes `enableEdgeToEdgeWithLightStatusBars` a lambda that calls `applyWindowInsetPadding(2)` on both `loanHistoryAdvancesRecyclerView` and `loanHistoryAdvancesErrorStateView`. The error view's REPEAT action is bound straight to `viewModel::onRefreshTriggered`. The comments next to both spots name `DeferredScreenAction` kind 0 and `DeferredScreenLoader` kind 0 instead. So I will pass `DeferredScreenAction(0, this)` to the edge-to-edge call and bind the action to `DeferredScreenLoader(0, this@LoanHistoryAdvancesFragment)::invoke`. Inside the error view's `apply` block, `this` is the view, so the fragment needs the qualified label. I'm using the existing handler classes rather than a new helper because the comments already point to them.

The loader's kind 0 must call `onRefreshTriggered()` on the fragment's view model. That keeps Repeat behaving as it does now, and I'm adjusting the loader for this alongside. Its other branch does nothing, so kind 0 is essential here. I still need to confirm that `DeferredScreenAction` kind 0 pads both views with type 2, the same as the lambda did. A test should check that one tap on Repeat triggers exactly one refresh, and that both views get inset padding once insets are dispatched.